The audio playback screen has leftover clutter that makes it harder to read. There is a click handler that calls view.getId() and discards the result. There is also a redundant local copy of a field in the GIF play/stop logic. The goal is to tidy this code without changing behaviour, in step with the same cleanup in the sibling playback activities.

In PlayAudioActivityNew, onClickEvent passes the view to handleClick and then calls view.getId(). The result of that call is never used, so it is dead code. setGifsPlaying copies leftGifDrawable into a local, checks that local and rightGifDrawable for null, and then either resets or stops both drawables. The local does nothing that reading the field directly would not do. Nothing in the method reassigns the field, so reading this.leftGifDrawable at each use behaves the same. I am not adding a null-safe helper or restructuring the branches, because the aim is purely cosmetic.

The same cleanup lands in PlayAudioActivity, MediaPlayActivity, PlayVideoActivity, DownloadActivity and BaseActivity. There it removes unused locals, fields and imports. A test would only need to confirm that the GIFs still reset when playing, stop when paused, and are re-read from the views when either drawable is null.